In OptionObserver, the field that holds the PerfectDatumActivity is called `outer`. The name says nothing about what the field is. Code that reaches through it from the picker listeners ends up as chains like `observer.outer.binding…`, which are hard to read. The field should get a name that says it is the activity. Behaviour must stay exactly the same, so the picker flow and the validation warnings keep working unchanged.

OptionObserver stores the PerfectDatumActivity passed to its constructor in a field called `outer`. It uses that field to fill `optionNames`, to build the OptionsPickerBuilder against the activity and its `binding.rootLayout`, and to store and show `pickerView`. Several collaborators also reach back through that field. CancelClickListener and ConfirmClickListener go via `layoutBinder.observer.outer.pickerView`. OptionSelectListener reads and writes many activity fields through `observer.outer`: ethnicity, healthStatus, enrolledStatus, educationLevel, idType, age and the binding's text views. The name `outer` is unclear, and readers have to keep looking up what it refers to. Renaming the field to `activity` matches the constructor parameter and makes those chains read naturally.

This is a pure rename with no change in logic. The field is package-private, so every access in the same package has to move with it. That means the two click listeners and OptionSelectListener, plus anything else in the package that touches `observer.outer`, which I still need to search for. I am keeping the field rather than switching to something like an accessor, because the listeners already read fields directly. A compile is the main check. A picker test would confirm that selecting an option still updates the activity's code fields and the text view.